In the GenCare policy factories and members injectors, many constructor and `create` parameters have generic names like `provider`, `provider2`, `provider1`. Some fields have names that don't match their type, such as `injectorProvider`, `appProvider` and `viewModelFactoryProvider` for an `AnalyticsTracker` provider. Rename them so each name says what it provides. This makes the wiring readable and easier to review.

In `GenCarePolicyDetailViewModelFactory`, the constructor and the static `create` both take a `Provider<PolicyService>` named just `provider`. The constructor stores it in `policyServiceProvider`. Nothing is wrong at runtime, but the name hides what is passed. The sibling classes have the same problem, and sometimes worse: an `AnalyticsTracker` provider is stored in fields called `injectorProvider`, `appProvider`, `viewModelFactoryProvider` or `dependencyProvider`.

The fix I want is a plain rename. Each parameter takes the name of the field it fills, so in this factory `provider` becomes `policyServiceProvider` in both the constructor and `create`. I'm not changing types, parameter order or injection logic. Parameter order is the part that matters for callers, and it stays as it is.

In the injector classes, the renamed fields are also read in `injectMembers`, so those uses have to change too. For example, the `BaseFragment_MembersInjector.injectResourcesService` calls must now pass `analyticsTrackerProvider`.

There is no behaviour change, so the existing tests only need to compile and still pass.